The profile-editing test leaves two things unchecked. It never sets a new profile photo: no picture is picked from the gallery, cropped and saved. It also never opens the real email-confirmation link. It builds a made-up address and points it straight at the edit-profile screen. So if the mailed link did not match any screen in the app, or if cropping or uploading a photo broke, the test would still pass. The test should pick and crop a photo, confirm that the saved profile ends up with an image, and open the link that was actually mailed through normal intent resolution.

Today the edit-profile part of the test opens EditProfileActivity, waits for the username to load, and goes straight to removing the photo through the dialog on iv_edit_profile. A new photo is never supplied. For the email change, the test creates a VIEW intent with a hard-coded verify address and forces it onto EditProfileActivity with setClass. That skips the package manager completely. It would pass even if the manifest's link filter were wrong or the mailed address differed from what the app handles.

For the photo, I want the real path used, not fake results. I write a small PNG to the activity's cache directory and tap iv_edit_profile. After a short idle, I tap tv_new_photo in the newest dialog, take the next started intent as the gallery pick, and return RESULT_OK with the file's Uri. The next started intent should be the crop request. I could fabricate a crop result, but then a broken crop intent would go unnoticed. Instead I build UCropActivity with that intent in Robolectric, assert it finishes with RESULT_OK, and feed its result intent back to the edit screen. This needs imports for Bitmap, UCropActivity, File and FileOutputStream. The existing photo-removal step stays where it is. By the time Save is confirmed and the activity is finishing, the account's image must be non-empty. I assert that on me.image next to the existing interests check. That check pins down that the upload actually reaches the backend.

For the link, I ask the backend store for the last code mailed to the new address through lastCode(newMail) and parse it as the data of a VIEW intent. I add CATEGORY_BROWSABLE, because that is how a mail client or browser would deliver it. I then resolve it through the application's package manager and launch whatever activity name comes back. That activity may not be EditProfileActivity; a splash screen that routes the link is plausible. So I load the class by name, narrow it with asSubclass(Activity.class), and hold the result as a plain Activity. After that the existing steps carry on: tap tv_ok in the dialog and wait until et_email shows newMail. I still need to check that the text helper accepts any Activity and not only EditProfileActivity. I also need to check that the test method's throws clause covers the IO and Class.forName exceptions.

For edge cases, resolveActivity returns null if no filter matches. The test would then fail with a null pointer rather than a tidy assertion, but a failure is correct there. If the mailed value is a bare code rather than a full address, the parse gives a Uri that cannot resolve. So the mail content and the manifest's filter probably need to agree before this passes. The same resolve-then-check approach is worth matching wherever else the app shares links.

In short, the test should prove four things. The gallery-then-crop flow hands a real cropped image back to the edit screen. Saving leaves the profile with an image. The exact link sent by mail resolves to a screen in the app. That screen, once confirmed, shows the new email address.